The video player screen sometimes shows the wrong playing/paused state, for example showing "paused" while the video is actually playing. The state should follow the real playback status. Also, after the player is released, the progress timer should stop running and stop touching a player that no longer exists.

In this block, after `setLearningProgress`, the code posts PLAYING or PAUSED to `setVideoPlayerState` based on the fragment's `isPlaying` flag. The comment says that flag is set in `onIsPlayingChanged`. The ready state can arrive before that callback fires, so the flag can be stale and the wrong state gets posted. Asking `viewModel?.exoPlayer?.isPlaying` directly gives the current truth. A null player counts as not playing, so it posts PAUSED. I'd rather query the player than try to reorder the callbacks, which I don't control.

In the release path we save the position, then release the player and null it out. `timerRunnable` probably keeps rescheduling itself on `timerHandler` and reads the player, so it can keep firing after release. I'll remove its callbacks before calling `release()`. A test should check that the state is PLAYING when ready comes before `onIsPlayingChanged`, and that no timer ticks run after release.